RotateUnit sends rotation and lock-state messages to the mirror control channel using a hard-coded "mirrorcontrol" string, and its send helper has a vague parameter name. If the channel name is typed again elsewhere, copies can drift apart and messages go astray. The channel name should come from one shared definition, and the parameter name should say what it holds.

Right now RotateUnit's private sendMessage(string) hands a literal "mirrorcontrol" to SubAppManager.getSubAppManager().sendMessage. That name has to match the key the socket was registered under in createSocket. SubAppManager keys subAppList by the subapp name. If a name is already there, createSocket returns false and keeps the existing socket, so the channel name is effectively a lookup key. A typo in any one copy of that literal would quietly send messages to no channel. I'll use the shared MIRROR_CONTROL constant from the mirror package in its place and rename the parameter to message. The send call stays as it is.

The constant must hold exactly "mirrorcontrol". Otherwise behaviour changes. Any other place that still writes the literal, probably the one that creates this socket, needs a look so every user shares the constant. This is also a good time for the small naming cleanups in SubAppManager (port, entries). A test should check that rotate messages still reach the "mirrorcontrol" socket.